The store provider and its consumers declare their types through `m_2` from `u4`, an opaque name that hides what they are. That type is really a DataStore, so the signatures should name DataStore directly. This makes the storage wiring readable and keeps it aligned with the androidx API.

Right now `provideMainStore` says it returns `m_2<Any?>`. The body, though, calls `DataStoreFactory.create` with an `EncryptedField` serializer and a `dataStoreFile("encrypted_store")` producer. What it actually yields is an androidx `DataStore`. The unclear `u4.m_2` import is the only thing tying these signatures to that odd name. I could keep `m_2` and just add a comment, but that leaves every consumer depending on a meaningless type. The cleaner move is to import `androidx.datastore.core.DataStore` and declare `DataStore<Any?>` as the return type. The unchecked cast on the serializer and the builder call stay exactly as they are.

Consumers need the same treatment so the types still line up. `AttachmentPreferencesStore` takes and holds a `DataStore<Any?>`. `QuaveTraDataStore` holds a `DataStore<Preferences>`. Other files probably still reference `m_2`, so I need to search for that. Every use should migrate together so nothing breaks at compile time. A compile-level check is enough to confirm it: the provided store should be assignable to `AttachmentPreferencesStore`'s parameter without casts.